The scheduler provider that presenter modules use is called SchedulerProvider2. The name says nothing about what the class is for and reads like a leftover duplicate. Every presenter module should use a clearly named, app-wide scheduler provider, so the wiring reads plainly and consistently across features.

SwipeActionsModule's providePresenter builds a new SwipeActionsPresenter on each call. It passes the two repositories, the held view, and SchedulerProvider2.getInstance(). The same static-provider pattern repeats across many presenter modules: WebView, ChooseLogin, Unlock, Week, Signature, Conversation, CreateEvent, ReminderEvent, EventDetail, ContactFile, MailDetail. AccountDetailModule calls get() instead of getInstance(). The fix is a rename of the class to AppSchedulerProvider. It is not a change in behaviour, so I keep the static access and keep each module's existing accessor as it is. Moving the schedulers into the injection graph would be a larger redesign than this task calls for.

Each module needs its import and its call site updated together. Leftover references elsewhere, including tests and other modules, still need a project-wide search. The accessors getInstance() and get() should both survive on the renamed class. A good check is that the project compiles with no remaining SchedulerProvider2 references, and that presenters still receive the same scheduler instance as before.